Downloading a torrent that contains a file over 1 MB can bring the whole app down. The torrent engine appears to interfere with the signals the JVM relies on to catch faults in compiled code. After that, an ordinary null dereference in hot code can kill the process instead of surfacing as a NullPointerException. The existing torrent download test only uses small files, so it never exercises this path. We want a regression check: after a large torrent file completes, the app must still handle null dereferences in compiled code normally.

The torrent test currently serves two files, one.bin at 300000 bytes and sub/two.bin at 200000 bytes, with a serve argument of 100000 for each. It checks the file list, progress, pause and resume, completion, and clearing. None of the files reaches 1 MB, which is probably the size at which the engine behaves differently, for example by mapping storage or installing its own fault handling. The reported crash, that a file over 1 MB takes the app down, therefore never shows up here. The engine fix lives elsewhere. This test needs to show that the JVM's crash signals still belong to the JVM once a large file has been written.

I'll grow one.bin to 1200000 bytes and raise the per-file serve argument to 200000 so the larger download does not drag on. Then, right after waiting for completion, I'll probe signal handling directly. A tiny static helper that calls text.length() gets called 100000 times with a real string so HotSpot compiles it. With compiled code, a null receiver is detected through a trapped fault, not an explicit check. Calling the helper with null and asserting NullPointerException through assertThrows then fails loudly, and most likely kills the test process, if the engine has replaced the handler. That is the symptom users see. A simpler check in interpreted code would pass even with broken signal handling, so the warm-up loop matters.

The check has to run after completion, while the engine is still live. I need to make sure that still happens before the item is cleared. The rest of the test, including per-file contents, the clear, and one.bin surviving on disk, stays the same and now covers the larger file too. I also need to add the assertThrows import.